The `registerWith` method in `DeviceInfoPlugin`'s `Companion` spells out the full package path of the Flutter engine type in its signature. The declaration is long and noisy. It should read like ordinary Java, using the short type name, with no change in behaviour or API for callers.

Right now `Companion.registerWith` takes an `io.flutter.embedding.engine.FlutterEngine`, written fully qualified in the parameter list. It checks the argument with `Intrinsics.checkNotNullParameter`, creates a `DeviceInfoPlugin`, and wires a `MethodChannel` on the engine's `getDartExecutor().getBinaryMessenger()` using `CHANNEL`. Nothing is functionally wrong. The qualified name just makes the signature harder to scan, and it probably differs from how the other Flutter types such as `MethodChannel` are referenced. I only want to switch the parameter type to the simple name `FlutterEngine`. The body, the null check message "flutterEngine", and the channel setup stay exactly as they are.

The one real dependency is that `FlutterEngine` must resolve to the same class. I need to confirm the file imports `io.flutter.embedding.engine.FlutterEngine`, or add that import. I also need to check that nothing else in scope is named `FlutterEngine`, because that would shadow it or make it ambiguous. The compiled signature is unchanged, so callers are unaffected. A clean compile, plus the existing plugin registration still working, is enough to verify it. No new behavioural test is needed.